The preview sample-state factory in the IP info screen creates its state holders through calls like C.q_2.F and C.W_2.i. Those names say nothing about what the call does. Other Compose files in this package now use the real runtime API names, such as Composer and Lambda. This factory should read the same way, so that a reader can tell at a glance that each variant returns an observable text state with structural equality. Behaviour must stay the same: the same sample strings, and the same lazily evaluated timestamp and UUID variants.

PreviewSampleIp is a Function0 lambda that switches on its variant. Variant 0 returns a state seeded with an empty string. Variants 1 and 2 return Unit. Variants 3 through 6 seed fixed sample text such as "Hello Netprobe" and "192.168.1.1/24". Variant 7 seeds the current epoch seconds when invoked, and the default seeds a random UUID string. Every state-producing branch goes through C.q_2.F(value, C.W_2.i), and the reason for that naming is unclear. Given the neighbouring IpDetailsContent and CheckResultList, which now use Composer, getSkipping and skipToGroupEnd, this is probably mutableStateOf with the structural equality policy.

I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() in each branch and import SnapshotStateKt. The other option is a shared helper in app.compat, which other files use for some calls. I'm not adding one, because this is a single well-known runtime entry point and calling it directly is clearest. I'll pass the policy explicitly rather than rely on a default, so the equality semantics stay visible. Before renaming, I should still confirm that C.W_2.i really is the structural policy and not referential or never-equal. Otherwise recomposition behaviour for the previews would change.

Edge cases to keep: variant 7 must still compute the time inside invoke, not at class load, and the default branch still checks the UUID string for null. Remaining callers that expect the old type names may need a look. A test should invoke each variant and check the initial value of each returned state. It should also check that variants 1 and 2 still return Unit, and that two invocations of variant 7 read the clock each time.